On the messages tab, tapping the ZLZW promotion row should open its entry page even when nobody is logged in. Today this behaviour has no test. If someone puts a login gate on the row by mistake, nothing catches it, and logged-out users lose the promotion.

MessagesTabTest already clicks the gated message rows while logged out. For each one it asserts the "请登录" toast and checks that no screen is started. The promotion row, ll_zlzw_in_third_msg, is not covered, so its no-login behaviour is unprotected. I want to pin down the opposite result for it: with the same logged-out home activity, clicking it should start ZLZWMiddlePage directly. I put the check after the gated-row loop so it reuses that setup. I assert on the started component's class name, because checking for a missing toast would be weaker.

The login path back into the promotion is a related edge. If login is requested on the way to the entry, it has to return to ZLZWMiddlePage via the ZLZW_MIDDLE target and then continue to HomeActivity. That belongs in LoginTest, so I cover it there alongside this check. The click handler's current behaviour still needs a look to confirm it matches what these tests expect.